The hit-show detail list and the paged category list are two separate entity classes that each hold the same type, count and radioList fields. JsonDataFactory parses them with two identical blocks. Collapse this duplication so the two parse the same way and cannot drift apart.

Right now getHitDetailShowInfoList and getCategoryReqMoreList both take the JSON object, read "type" with str, read "count" with optInt, and map the "radioList" array through RADIO.list. The only difference is which class they instantiate. HitShowDetailList repeats CategoryRequestMoreList field for field. I make HitShowDetailList an empty subclass of CategoryRequestMoreList. Then one private generic helper, bounded on T extends CategoryRequestMoreList, can fill any instance it is handed and return it typed as the caller's class. That way both public methods keep their exact return types. A non-generic helper that returns the base type would force a cast in getHitDetailShowInfoList, so I'm not doing that.

Callers that use HitShowDetailList's getters still work, because the getters are now inherited. Anything that checks the exact class or serializes HitShowDetailList reflectively probably needs a look. A test should parse the same JSON through both public methods. It should assert that type, count and radioList match, and that a missing radioList behaves as before.